The chat response model ChatMessageResponse marks its fields with an unclearly named annotation, c_2 from qe, and other response models use a JsonField annotation. The mapping should use Gson's standard field-name annotation, so these classes are readable, consistent and bound by the Gson library itself.

Right now ChatMessageResponse imports qe.c_2 and tags each of its seven fields with @c_2 plus the JSON key: data, messageId, message, statusCode, chatMessageId, chatMetaData and chatMessage. The name says nothing about what it does. Sibling models mix c_2 with json.JsonField and annotations.JsonField. My plan is to put com.google.gson.annotations.SerializedName on every field and keep each key string exactly as it is. The names and types stay the same, so the JSON shape does not change: statusCode stays an int, and chatMetaData stays a raw String that callers parse themselves.

I am doing the swap in every response model in one pass, not class by class. A half-finished migration would leave two binding schemes, and whichever parser is in use would likely ignore one of them. Odd keys such as utcTme and UR_UserId keep their exact spelling. Once the swap is done, I still need to check that nothing else imports qe.c_2 or JsonField, and that Gson is a declared dependency. A good test deserializes a sample chat JSON into ChatMessageResponse and checks every field, including the numeric statusCode.